The offers screen's IronSource video option calls the ad SDK through unclear short names such as `c.e.c.O.e().n()` and `.r()`, so it is hard to tell what it does. It should use IronSource's public, readable API, with the same behaviour: play the video when one is available, otherwise show the still-loading toast.

In `OfferItemClickListener`, case 0 checks `c.e.c.O.e().n()`. If that is true, it calls `c.e.c.O.e().r()`. If not, it shows the `R.string.aindacarregando` toast. From the context this is the IronSource rewarded video, and the names are probably its availability check and show call, but the names themselves tell nothing. The same opaque calls run through the project. The `offers` activity sets up the SDK through `O`, `E` and `K`, and the interstitial listeners use `c.b.b.d.f.e`. Fixing only this spot would leave the two styles mixed.

My plan is to use `IronSource.isRewardedVideoAvailable()` and `IronSource.showRewardedVideo()` and keep the toast fallback exactly as it is. This is a direct one-to-one swap of the calls, with no change to the flow. The other callers have to move to the static IronSource API as well. That means `setUserId`, `init` with both ad units and the listener setters in `offers`, plus `isInterstitialReady`/`showInterstitial`/`loadInterstitial` in the interstitial listeners. `OffersTest` forces "no video in stock" by setting a field on the SDK object. It now has to reflect on the static `initialized` field of `IronSource` with a null receiver, and it should still find the toast on a click at position 0.